Several client test classes each repeat the same multi-line sequence in their setup to start an expedition and wait until the player has landed. Any change to what "landed" means has to be copied into every test. The tests should share one definition of "set out and ready to play" so they stay consistent and easier to read.

Today RewardRiftTest, GraceLevelUpTest, GearRarityTest, HeroAbilitiesTest, MerchantTest, KillsRestAndKeptItemsTest and LostSoulTest each type "/expedition start". Each then asserts on a tickUntil of 2000 ticks. That call waits until ExpeditionManager reports an expedition that is neither preparing nor landing, the player is on the ground, and Minecraft's screen is null. TestHost already owns type and tickUntil, so it is the natural place for a setOut method that runs the same sequence and returns the boolean. The assert stays in each test, so a failure still points at that test's setup. The 2000-tick bound and all three conditions stay exactly as they are, so behaviour does not change.

TestHost needs imports for ExpeditionManager and Minecraft. In the callers, the Minecraft import and sometimes the ExpeditionManager import become unused and should go. Each class still needs a look, because GraceLevelUpTest, for one, still uses ExpeditionManager afterwards. Party setup lines such as "join Bob" stay before the call. I do not need a new test; the existing suites passing is the check.